The edit screen's text observer still goes through the old text-input helper and resets its value on the old view-model field. The other editor observers have moved to a shared image loader and a shared reset event. This observer needs to do the same, so that entered text is handled once and consistently.

Right now TextObserver casts the observed value to a String. If it is non-empty and fragment.backgroundPanel is set, it calls TextInputHelper.show with the activity, 3200, the input and a DoodleModeListener. It then posts "" to viewModel.textResult on PuzzleApplication.instance so the value is consumed once. The sibling observers (Orientation, DoodleModeListener) now call ImageUtils.load and clear checkableCardBinding.backgroundEvent. Left alone, this one would keep relying on the old helper and the old field.

I'll change the call to ImageUtils.load, keeping the same arguments, and post the reset to checkableCardBinding.backgroundEvent. I'll keep the backgroundPanel null check and the reset that happens even when the panel is null. The DoodleModeListener import has to point at its current package; which listener package is correct probably still needs a check. A test should show that a non-empty value triggers exactly one load call with 3200, that empty input does nothing, and that the shared event is reset afterwards.